The bug reporting screen misbehaves in three ways. When the success screen is disabled or suppressed, finishing a submission can fail to notify the host, or can crash. The attachment list and its refresh broadcast are set up only when the fragment detaches, so attachments never load while the screen is visible. The arrow handler view is never kept after setup. Submission completion, attachment refresh and the arrow should work reliably.

In the submit-completion runnable, the branch for a disabled or suppressed success screen checks `navigationListener != null` and then calls `callbacks.onSubmitCompleted()`. The guard checks a different field from the one it uses. If `callbacks` is null while `navigationListener` is set, this throws. If it is the other way round, the completion is silently skipped. The guard should check `callbacks` itself. In `onDetach`, the fragment casts `presenter` to `ReportingPresenter`, starts it, registers `refreshAttachmentsReceiver` for "refresh.attachments" and calls `refreshAttachments()`. That is the wrong lifecycle point. It runs as the fragment leaves, so the receiver never fires while the screen is visible. It also probably leaks the registration. I'm moving that whole block into `onResume`, before `announceRecordingDuration()` and `addKeyboardListener()`, and leaving `onDetach` with only the super call. The `getActivity()` and null-presenter guard stays.

One thing still needs a look: whether `onPause` or `onStop` unregisters the receiver. Otherwise every resume adds another registration. I'd also confirm that calling `presenter.start()` on each resume is idempotent. In `setupArrowHandler` I'll assign the found view to the `arrowHandler` field so other code can reach it. It may be null if the layout lacks `R.id.arrow_handler`, as before. Tests should check three things. Submit completion calls `callbacks.onSubmitCompleted()` when the success screen is off. Attachments refresh after `onResume`. Detaching no longer starts the presenter.